The per-day page of the 15-day weather details does not build in this project. The fragment still points at ad, utility, widget and bean classes from packages the project does not have, and it calls methods by names our own classes do not use. As a result the 15-day details screen cannot open at all. Opening it for a city and a chosen day should show that day's temperature and weather, the lunar date and yi/ji, the AQI, the 24-hour strip for today, and the ad slots, just as the page was meant to.

The fragment itself is mostly sound: it shows the 24-hour strip only for today when ybhsArrayList is not empty, loads AQI for today, sets the sun view by date, shows the publish time with "发布", fills in the calendar, and gates ad loading on SpUtils once per day. The problem is in its edges. The imports come from android.shadow.branch, com.adsdk and com.weatherapp.app, and many calls use names that do not match the classes the project actually provides. Examples are Hour24WeatherHolder.bind, SunTimeView.setSunTimes/setRateOne/setRateZero, DateFormatUtils.formatPublishTime, AdUtils.getScreenWidthPx and dpToPx, and DensityUtils.dp2px. Our beans also expose properties, but the fragment calls them as getters such as getLunarString(), getYiji() and getAqiDesc().

I plan to point every import at the class the project really uses. Where our class has a different name from the one the fragment body uses, I will import it under an alias: ArmsUtils as ScreenUtils, BaseMaterialView as AdResponse, TimeUtils as DateFormatUtils, HourlyForecastAdapter as Hour24WeatherHolder, and the ad listener interfaces as AdLoadCallback and OnDislikeListener. I could rename every use in the body instead, but that would spread the change across ad, sun-view and calendar code that is otherwise fine. Aliases keep the body readable and limit the edits to real API differences. A few packages, such as the e.y.a.b.e one for MainThreadExecutor and NetworkUtils2, have unclear names, but they are where those helpers live, so I will use them as they are.

The API differences I still have to adjust by hand are these. The hour holder now takes setData. The sun view now uses setSunriseSunset, setSunsetState for past days and setSunriseState for future ones. Time formatting becomes formatTime. Dislike is set through setDisLikeListener. Ad sizing uses getScreenWidth and dp2px, and the image sizing uses dip2px. The ad load listener overrides become onComplete and onLoaded. AdHelper exposes showAd. WeatherCalendar, its yiji and Aqi are read as properties. The 98dp ad height, the 15dp margins, the "bigdrawjmxq" and "bigxxl15xf" keys, and the "无" fallbacks all stay as they are.

Edge cases need some care. Today onLoaded casts data to AdData, but data is nullable, so a null ad would throw at the cast. I will have AdDismissListener take AdInfo? and pass it through, which matches AdClickListener. A null yiji still leaves both fields unchanged. A null aqiDesc still shows an empty string. The AQI number still goes through NetworkUtils2.toInt before setProgress.

This also affects other code. The presenter has to import the same relocated Aqi and FifItemWeatherBean. It should call the model's getAqi and getAqiForecast, and it should report a failure through hideAqi rather than showAqiError. The lunar and yi/ji lookups move to LunarUtil.getLunar and AlmanacRepository.instance.queryYiJi. The contract interfaces that the fragment and presenter both depend on, for the model and the view, need to live under com.selritro.weather.weather.mvp.contract. DaggerFifteenDetailsInsideComponent should probably be checked to confirm it resolves from that package too.

A test should open FifteenWeatherDetailsActivity through ARouter for Guangzhou. It should pass today's fct and the ybhs hours, then wait until the pager is ready and the fragment at index 1 shows both AQI text and the lunar day. It should then check the following: the title "广州天气详情", a page count equal to the prediction length, current item 1, the tab labelled "今天", the day's tcr and wt, the date with dashes turned into dots, "空气" plus the server's aqiLevel, and a visible 24-hour strip.